OfferManager still reads offer data the old way: it compares raw timestamps, checks isHidden, and reads a controller field. Offer selection and the logging of offers on screen need to follow the presenter's current start-time and state model. Otherwise the wrong offer can win, or a pending offer can be shown.

Today OfferManager picks the best offer by comparing getTimestamp() values. A null timestamp loses to any set one, and two nulls keep insertion order. It then bails out if the winner is null or isHidden(). Elsewhere it reaches the offer's logger through o.controller. OrderPresenter now has isInstant, defined as having no start time via getStartTimeOrNull(), and isFinished. So the natural key for ranking is the start time, and the null rule in the existing comment lines up with instant offers. I'll swap both lookups to getStartTimeOrNull() and leave the comparison logic alone. The early return becomes hasPendingState() instead of isHidden(). I still need to confirm that it covers the cases isHidden covered.

The logger now lives behind the generic callback field, so both findPresentOffer and the old-offer path cast it to EventLogger. The null check stays. If a callback is something other than an EventLogger, the cast would fail. I need to check every place that sets callback. Tests should pin the ordering between timed and instant offers, ties between two instant offers, and that an offer in a pending state is never surfaced.